The basketball stats screen registers its player-row click handlers through a call named `c`, which does not say what it does and is not the usual adapter listener name. Home and away player rows should register clicks under a clear, standard name so the setup reads plainly and stays consistent with the other list screens.

Right now both adapters in BasketStatFragment, awayPlayerAdapter and homePlayerAdapter, are built with an apply block that calls `c` with a lambda. The lambda takes adapter, view and position and hands them to onAwayPlayerItemClick or onHomePlayerItemClick. The name `c` is unclear and tells a reader nothing about whether it is a click, a callback or something else. The other screens I am touching in the same pass, such as the team data match list, the player and news lists and the user home article list, use the same pattern. So I am renaming the registration to setOnItemClickListener everywhere, not just here.

The lambda bodies and the position-based lookup into awayPlayerData and homePlayerData stay as they are. The comment already notes that the away lookup lines up because that adapter is backed by its own list. I still need to confirm that the base adapter actually exposes setOnItemClickListener with the same three-argument signature, and find any remaining `c` callers, probably in files outside this set. A test should tap a home row and an away row and check that the matching handler gets the right position.